When the meter reading field holds only a decimal point, tapping submit crashes. The value gets parsed as a double just before the request, and "." is not a valid number, so the parse throws NumberFormatException. Such input should show the reading field's usual empty-field error, and nothing should be sent to the server.

In MeterReportViewModel the submit path reads meterReadingNumber.text and calls Double.parseDouble on it while building the request. The comment there admits that invalid text makes parseDouble throw. The field caps input at one decimal place, but it still accepts a lone ".", and that text reaches the parse. I could catch the exception at the parse site. By then startLoading has already run and the API calls are being set up, though. So I'll check before startLoading: if the text contains a '.' and fails to parse, I mark meterReadingNumber invalid, set its error to the MANDATORY rule's message, call notifyChange, and return. The comment at the parse site then needs rewording to say that such text was already refused.

The test fills in the contact number so the reading is the only problem. It sets the reading to ".", submits, and expects readingLabel's error to start with the general empty-input string. It also expects no call to either checkAccountUpdate or submitMeter.